The user home list does not render the reading-progress tabs or the review-count toggle reliably. The adapter and the two tab holders disagree on which section types they use. The section items the presenter builds should get the right row and be bound with their counts and active tab.

Right now `getItemViewType` picks view type 2 for `UserHomePresenter.RecordGroup` and 3 for `UserHomePresenter.CommentCounts`. `onBindViewHolder` casts to those same types before calling `bindData` on `UserTabHolder` and `ToggleTabHolder`. The holders, though, type their fields as `UserHomeSections.RecordGroup` and `UserHomeSections.ReadingTimeSection`, and their comments say those fields are "set from outside". So the adapter assumes different types from the holders, and the click listeners go through the holders' fields.

I am settling on two types inside `UserHomePresenter`: `ReadingSection`, for the in-progress/finished group, and `ReviewCounts`, for the review toggle. I will switch the adapter's instanceof checks and casts to match. Each holder gets a `bindData` that takes its section, stores it, and sets counts, colours and visibility from `loaded` or `tabType`. I could keep the old names instead, but `ReadingTimeSection` next to `CommentCounts` already shows the names no longer say what they hold.

Some things still need a look. If the presenter still adds items of another class, they drop through to the later view types and bind wrongly, so its item building must use these types. The cast to generic `ReadingSection` is unchecked. A test should check that each section item gets view type 2 or 3. It should also check that the active tab follows `loaded` (0 means in progress) and `tabType`, and that `detailsVisibility` hides the right tab.